Two problems with e-invoices. When a table is sold as an e-invoice and the provider accepts it, the stored e-invoice does not end up recorded as sent with its document ID. Separately, if a storno of an invoice fails once, every later storno attempt for that invoice number is rejected as a duplicate. Successful sends should be stored as sent, and a failed storno should not block a retry.

In sendERacun, the success branch reads the document ID from the response, prints it and calls the callback. It probably never records that ID or a sent status on the eracun row. The commit is also split: the service commits a failed send itself, while Sale.sellERacun commits after a success. I will call eracun.markAsSent(documentId) in the success branch and commit there with Base.commitTransaction(), so both outcomes are committed by the service. Then Sale must stop committing after a successful send, or it would commit a transaction that is already closed. Other callers of sendERacun may also commit after success, so I still need to check them.

The storno duplicate check looks for any ERacun row with reference equal to the original number and tip_poruke Storno. A failed storno is saved with that same reference and tip_poruke and with internal_status FAILED, so after one failure every retry is refused. Deleting or rolling back the failed row would lose the error record. I prefer to keep the row and have the check skip it. The condition must use "internal_status IS NULL OR internal_status <> ?" so that rows with a NULL status still count as existing stornos. The comments next to the check and at the failure branch then need updating.

A test should sell a table order as an e-invoice to a customer through Sale.sellERacun. It should assert a positive sale ID, status SENT on the linked eracun, and status OK for that document ID at the provider. A storno retry after a failed attempt also deserves coverage.